The video module can already sync cameras from Milestone, Linkingvision and Hanwha servers. Asking it to sync IVS servers or USC devices, however, fails outright with an "unsupported operation" error. Users need a manual sync of IVS1800 and IVS3800 servers that covers whichever parts they request: devices, domain routes and algorithm codes. The result should match what the periodic timer sync does for each enabled server. A USC device sync should likewise pull the cameras of each USC server. Without this, IVS and USC data only refreshes on the timer, or never.

Today, `syncDevice(Vid4IspIntegrationSyncItem)` and `syncUscDevice()` in `VidGetIspIntegrationServiceImpl` both throw `UnsupportedOperationException`. The class Javadoc says only Milestone, Linkingvision and Hanwha cameras are synced. For those, the class already has a `syncServers` helper that takes a server type string and a `BiConsumer` of server id and area id. It probably walks the enabled integration servers of that type and returns a `ZKResultMsg`. The two missing entry points are the gap, and the consumer services that do the real work already exist: `IspIntegrationIVSGetVidService` and `IspIntegrationUscGetVidService`.

For `syncDevice`, the sync item carries three independent choices: `getSyncDevice`, `getSyncDomainRoute` and `getSyncAlgorithmCodes`. I read each one with `Boolean.TRUE.equals`, so a null flag simply means "not asked for" instead of causing an unboxing failure. Every chosen part runs for both IVS generations under the types "IVS1800" and "IVS3800". Device sync maps directly to `ivsVcnSyncV1800CameraBase` and `ivsVcnSyncV3800CameraBase` as method references. I assume those already have the server-id-and-area-id shape.

The domain-route and algorithm-code methods take only a server id. I wrap those in lambdas that ignore the area id. That lets me reuse `syncServers` instead of writing a second loop over servers that only passes the id. A separate helper per call shape is the other option the code suggests. It would duplicate the server lookup and the enabled filter, so it isn't worth it for four call sites. After the requested parts have run, the method returns `ZKResultMsg.successMsg()`.

`syncUscDevice` becomes a single call: `syncServers("usc", ispIntegrationUscGetVidService::uscSynchronousCameraBase)`, returning whatever the helper returns. The type string is lowercase "usc", while the IVS strings are uppercase. I still need to check that this matches how USC servers are actually stored, because a mismatch would silently sync nothing.

The USC camera sync also needs somewhere to keep what it pulls. So the USC device service has to stop throwing as well. It needs an `IspIntegrationUsc` entity on `ISP_INTEGRATION_USC`, an `IspIntegrationUscDao`, and working `findIspIntegrationById`, `saveItem`, `getByCondition` and `delItem`. `saveItem` loads the existing row by id when one is given, copies the non-null fields across, saves, and writes the new id back onto the item. Both new consumer services are autowired into the class, and the Javadoc is updated to list IVS and USC.

A test should pin down several behaviours:
- With only the device flag true, the V1800 and V3800 camera-base calls run, and neither the route nor the algorithm-code calls run.
- Each of the other flags likewise triggers only its own pair.
- With all flags null or false, no consumer is called and success is still returned.
- The route and algorithm-code calls receive the server id of each server handed out by `syncServers`, for both "IVS1800" and "IVS3800".
- `syncUscDevice` reaches `uscSynchronousCameraBase` for servers of type "usc".
- On the device side, saving an item without an id assigns one, and saving with an existing id updates that row.